When items first arrive in the table view and placeholder rows sit ahead of them, the adapter is told that more rows were inserted than actually exist, which can break or crash the list. Looking up a model's position also fails when no items have been set yet. Both should work correctly.

When the item list goes from empty to non-empty and items were not previously set, the code calls notifyItemRangeInserted starting at placeholderItemCount with a count of adapter.getItemCount(). That total already includes the placeholder rows, so the reported insertion runs past the end of the adapter by placeholderItemCount. RecyclerView can then throw an inconsistency error or misplace rows. The count should be adapter.getItemCount() minus placeholderItemCount. The itemsWereSet branch passes the same full count to notifyItemRangeChanged, and I should check whether that overshoot matters too. The removal branch uses oldSize, which is probably correct already.

Separately, the position lookup calls items.indexOf(model) directly. If items is still null before the first set, that throws. A null guard that falls through to returning -1 matches the existing "not found" contract. Tests should cover first population with one or more placeholders, expecting an insert range equal to the real item count, and a lookup before items exist returning -1.